The parsing loop in ADRepHealthTest that reads the replication summary uses local variable names that do not match what they hold. A variable called largest_delta carries the failures/total figure, targetserver carries the largest delta, datatype carries the DC name, and Plist, SourceDSA and myString say nothing about their roles. This makes the loop hard to follow and easy to break when someone edits it. I want the locals named for what they contain, with parsing behaviour, the key format and the emitted line left exactly as they are today.

The method builds a list of lines tagged with the section they fall under. A line starting with "Source DSA" sets the tag to "SourceDSA", "Destination DSA" sets it to "DestinationDSA", and "Experienced the following operational errors" clears it. Any other trimmed line is stored with the current tag in front, but only while the tag is non-empty, so anything above the first header is dropped. The second pass tokenizes each tagged line on spaces and needs more than four tokens. It reads the tag, then the server name, and joins them into ddKey as tag:name. Next come a delta column and a failures/total column. If that column contains a slash, it is split into numberFailures and percentFailures. If not, and there are at least seven tokens, the code checks whether the next token is a lone "/" and rejoins the two halves. The token after that is parsed as timeSinceLastSuccess, and one optional trailing token becomes remainData. Finally ddLine is assembled.

The problem is only in the names. The holder of the section tag is called SourceDSA, even though it also holds "DestinationDSA" and the empty string. The second token, a DC name, sits in datatype. The third, the largest delta, sits in targetserver. The fourth, which the slash logic splits into failures and total, sits in largest_delta. So every name from the second token on points at the wrong column. Anyone checking the code against the report layout has to ignore the names, and an edit based on them would likely read the wrong column.

I am renaming the locals and nothing else. Plist becomes taggedLines, SourceDSA becomes sectionTag, and myString becomes rowTokens. xsource becomes tag, datatype becomes dcName, targetserver becomes largestDelta, and largest_delta becomes failsTotal. percent_fails_delta becomes percentText, a shorter name for the string that is parsed into timeSinceLastSuccess. I considered moving the per-row parsing into a helper method, which the repeated token-and-check blocks seem to invite. That would change the control flow around the many continue statements, though, and would be harder to review as behaviour-neutral. A straight rename keeps every condition, token read and branch exactly where it is.

The one place where the new names could change output is the ddLine concatenation. I keep the same variables in the same order: tag, ddKey, the third token, the fourth token or its rejoined form, the time text, then remainData. The ddKey format stays tag, colon, name. The debug messages keep their text and simply print the renamed variable. The "SourceDSA" and "DestinationDSA" string literals stay as they are, since they end up in ddKey and downstream code probably matches on them. That matching still needs a look elsewhere in the class.

The edge cases are the existing ones and need to come through unchanged. Rows with four or fewer tokens are skipped. A combined "3/10" token is split at the first slash. The spaced "3 / 10" form is rejoined only when the row has at least seven tokens and the next token is exactly "/". The raw row from the Pairs view has no tag prefix, but because the tag is prepended the lines here always start with it. No other file needs to change, because all the renamed names are locals.

A test should feed sample output through the method before and after the rename and check that the ddKey and ddLine values, and the three parsed doubles, are identical. The samples should include a header-less preamble, both section headers, the operational-errors line, a row with a combined failure token, a row with the spaced slash form, and a row with and without a trailing token.